On the Mine screen, the VIP label under the user's nickname shows the membership level, but tapping it does nothing. Every other entry on that screen, such as the wallet, messages, coupons and modify-user-info, opens its own page. The VIP label should open the VIP page in the same way. Users expect it to be tappable, and right now there is no path from Mine to the membership details.

Today MineFragment_ViewBinding looks up mine_vip only as a field, using findRequiredViewAsType, and casts it to TextView for mineVip. No listener is attached. The fragment is getting a toVip() handler annotated with @OnClick(R.id.mine_vip). It starts VipActivity when getActivity() is non-null, the same guard modifyUserInfo uses. The binding has to wire that handler. mine_vip is both a field and a click target, so I'll follow the pattern already used for mine_modify_userinfo. That means one findRequiredView call with a combined description, castView to TextView, and keeping the view in a new vipView member. The click goes through a DebouncingOnClickListener so quick double taps don't start two activities. The class comment needs to say fifteen handlers instead of fourteen.

In unbind(), the listener captures the fragment, so vipView must have its listener set to null and then be dropped to null. That happens alongside the other click views, after the field references are cleared. Otherwise the detached fragment leaks through the view.

For testing, the account test that walks the Mine entries should list mine_vip first and expect VipActivity as the next started activity. Each other entry should still resolve to its same screen, which keeps the two arrays aligned.